Icon-building code reads the default vector fill type from a `VectorDefaults` holder. The field name differs from place to place: `fillType`, `defaultFillType`, `FILL_TYPE`, `DEFAULT_FILL_TYPE`. The MoreHoriz icon in `PreviewContent` should take the default fill type from the Compose vector library, so every icon agrees on one value.

Right now `PreviewContent` sets `fillAlpha` from `VectorDefaults.fillType` while it builds the "Outlined.MoreHoriz" image vector. The local name is odd: it holds a fill type, not an alpha. Other icon builders pull the same value from differently named fields on `VectorDefaults`. That inconsistency is the real problem, because the default fill type is really owned by Compose's vector package. I plan to read it through `VectorKt.getDefaultFillType()` in `androidx.compose.ui.graphics.vector` and add that import. The other icon sites get the same edit, so no one needs to keep the `VectorDefaults` names in sync.

The value still feeds the builder as an `int`, so nothing else in the path or solid-color setup changes here. Whether `VectorDefaults` can be deleted once every use is gone needs a look across the project. A test should check that the built MoreHoriz vector uses the library's default fill type.